The shared helper class in app.util is called AppUtils2. That name says nothing about what the class holds: field validation, phone masks, Bundle list helpers, time zone names, week-start calculation and nullable Parcel fields. It also sits confusingly next to AppUtils. Callers across calendar, settings, customer, class, service and payment screens have to guess where a helper lives. The class should get a name that describes its contents. Every caller should keep behaving exactly as it does today.

Today AppUtils2 is an abstract class of static helpers, and its own doc comment lists validation, phone masks, Bundle lists, time zone names, week starts and nullable Parcel fields. In CalendarViewAdapter it is used only through getStartOfWeek. getWeekRangeText snaps the selected date to the week start and adds six days for the end. The navigation bounds compute week starts about 12 months before and after now. The trouble is purely the name: "2" carries no meaning and invites confusion with AppUtils, which some files import alongside it.

I'm renaming the class to FieldUtils rather than splitting it into several focused classes or folding it into AppUtils. A split would be cleaner in theory, but it would mean choosing a home for each helper and touching many call sites in different ways. Merging into AppUtils would make that class bigger and risk name clashes. A straight rename keeps every method signature, including the isMonday flag passed to getStartOfWeek, so behaviour cannot drift.

Every importer, Java and Kotlin, has to switch its import and qualified calls. That includes CalendarDropDownAdapter, CalendarFragment, EmployeeTextWatcher, the search scroll listener, the service selectors and the payment fragment. I still need to search the whole project, resources and any reflection or ProGuard rules for leftover "AppUtils2" strings. The compiler is the main check here. A small test pinning getStartOfWeek for both Monday and Sunday starts would still be worth having, to confirm the week-range text stays the same.